The plugin helper classes in com.quanorix.utils have single-letter names and methods such as j.a, so callers like MainActivity and PluginLoader are hard to read and maintain. Give these helpers descriptive names that make the call sites clear, with no change in behaviour.

Today MainActivity.passChannelIds reads the channel and distributor ids by calling j.a(this, key) and parses them with Integer.parseInt, ignoring a NumberFormatException. The helper j has two overloads, both named a: one reads a string from the "quanorix_plugin" preferences, returning "" when the key is absent, and the other writes a string with commit. Since both are named a, a reader cannot tell a read from a write without counting arguments. I am renaming j to PluginPrefs, its getter to getString and its setter to putString. Renaming in place beats wrapping the old class, because a wrapper would leave both names in use.

The same pass renames the other helpers PluginLoader uses (a, b, d) and its locals, so every reference must move together. For MainActivity only the import and the two calls change. The empty-string default still throws NumberFormatException and is still ignored. PluginLoaderTest should check that the stored channel and distributor values come back through PluginPrefs.getString unchanged.